The friend screen still refers to the old names for the button class, the list class and the state-transition field. Other screens (messages, add-friend, main menu) now use the new names. Friend screen needs the same treatment so the project builds consistently. Pressing "添加好友", choosing to message a friend, opening a friend's home page, or backing out should keep going to the same destination states (52, 9, 111 and 0) through the game manager's current transition mechanism. The friend and request lists should be built with the project's current friend-list panel type.

Right now this screen creates its add-friend control as a TextButton and builds both friendList and requestList as plain ScrollList instances. It requests navigation by writing GameManager.instance.nextState to 52 for adding a friend, 9 for sending a message to the selected friend, 111 for the friend home page, and 0 from onBack. The neighbouring screens are moving to a shared vocabulary. AddFriendScreen and MessageScreen use Button instead of TextButton. MainMenuScreen and AddFriendScreen set GameManager.instance.pendingState rather than nextState or state. This screen has to follow, or it ends up naming types and fields the rest of the code no longer uses.

The fix is a rename, not a redesign. The addFriendButton field and its constructor call become Button, with the same label, titleFont and width arguments. Its x, y and height of 21 stay as they are. Each nextState assignment becomes pendingState with the same numeric target, so the navigation graph does not change. A method or wrapper could hide the transition, but the other screens assign pendingState directly, and matching that keeps things uniform and easy to grep.

For the lists, I construct FriendListPanel in buildFriendList and buildRequestList instead of ScrollList. The code right after construction still calls setWidth, scrollLocked and selectionVisible, and onAction calls getSelectedItem. I need to confirm that FriendListPanel offers all of these, or is at least assignable to the declared field types of friendList and requestList. The friendList field declaration isn't in the lines I'm editing, so I still need to check its type. requestList is declared as ItemList, so FriendListPanel has to be assignable to ItemList. The TextAreaItem casts in onAction stay as they are. MessageScreen now creates TextAreaItem entries too, which suggests that type is the current one.

Edge cases are few, because every target state keeps its value. The main risk is a pendingState that the game loop consumes differently from nextState. I should check how GameManager applies it, so that transitions don't fire twice or get dropped. A test should press each action and assert that pendingState ends up as 52, 9, 111 and 0 respectively. It should also check that SendMessageScreen.target and FriendHomeScreen.currentFriend are set from the selected index, and that both lists still render and select items after the type switch.